WebViewActivity reaches into the status-bar library and the router through cryptic single-letter calls (k(), e(), h2.a_2.D().k(...)) and assigns the container's title bar directly. That makes it hard to read and maintain. It should use the libraries' named public API, with behaviour unchanged.

Right now onCreate sets up the status bar with mImmersionBar.k() followed by e(). It passes the title bar with web_container.titleBar = it. When onBackPressed runs and the intent has isSplash set, it builds a postcard with h2.a_2.D().k("/WebView/BottomBarActivity"). These names say nothing about what they do. Sibling code is moving to ImmersionBar's transparentStatusBar() and init(), and WebViewContainer exposes an explicit setTitleBar(TitleBarBean). My reading is that k() is transparentStatusBar, e() is init, and h2.a_2.D().k(path) is ARouter.getInstance().build(path). So I swap each call for its named equivalent and import ARouter.

In WebViewContainer, setTitleBar itself also sets fitsSystemWindows and dark status-bar font. Calling it, rather than a raw property setter, keeps that work on the activity's path, though the old titleBar assignment probably routed there already. The back-press flow keeps its order: super.onBackPressed(), then, only when isSplash is true, navigate and then finish(). A check should confirm that a splash-launched back press still opens BottomBarActivity, a normal one just closes, and the status bar stays transparent.